MainVM no longer compiles against the updated request helpers in the base view model. Those helpers now take their parameter maps as maps of String to Any, not String to String. The POST-with-body helper has also renamed its JSON body argument and its response-class argument. Every call in MainVM must be brought in line so the screen loads member info, verification, learning history, banners, course lists, the last record and course activation again. The endpoints and the fields sent to them must not change.

MainVM builds a WeakHashMap<String, String> in each request method. For the POST calls (memberInfo, verify, memberRecord, activecourseInfo, and probably courselist too) it serialises that map with Gson into a JSON string. It then passes the string to doPostRequestBody as the named argument body, and the response type as entityClzz. The GET calls, getAd and getLastRecord, pass their map to doGetRequestList and doGetRequest. The helper signatures have changed in the shared base class: parameter maps are now typed String to Any, and the POST helper's arguments are named paramsJson and clazz. So every named-argument call here fails, and the maps no longer match the expected type.

The fix I want is mechanical. I change each map to WeakHashMap<String, Any> and rename the two named arguments at every doPostRequestBody call. I could keep String-valued maps and rely on variance, but Kotlin's MutableMap is invariant in its value type. A WeakHashMap<String, String> therefore won't pass where a map of String to Any is expected, so widening the declaration is the straightforward route. Switching these named arguments to positional ones would also compile, but it would hide which argument is which in calls that already pass a positional null. Named arguments are what the rest of the call sites use.

Edge cases are about serialisation staying the same. Gson writes String values in a map of String to Any the same way as before, so courselist still sends cate_id and grade_id. activecourseInfo still sends voucherno, course_id, cardnum and mobile under those exact keys, which the comment says the server requires. Empty maps still turn into an empty JSON object, so memberInfo, verify and memberRecord keep sending no fields. getAd still puts an empty-string key with an empty-string value, and I leave that as it is. The behaviour of ignoring errors in getAd and getLastRecord is not part of this task.

The call in courselist isn't fully visible to me here. I need to check whether it also uses body and entityClzz and rename them there too. I should also look for other view models in the project that call these helpers. They will probably break the same way and need the same widening and renames. It is worth confirming that the success and error lambda shapes of the helpers haven't changed, since the success blocks here post straight to LiveData.

For tests, the most useful check is that each POST produces the same JSON body as before. An empty object for the no-argument calls, and the exact key set for courselist and activecourseInfo. Each response should also still parse into its bean type: MineInfoBean, VerifyStringBean, LearnCourseBean and BaseBean. A simple compile of the module proves the signature alignment. A fake of the request layer can capture the paramsJson and clazz values and confirm them.